The trade screens call ResourceUtils helpers that share one job but carry different names. Colouring by sign is getColorBySign in one activity, getTrendColor in another and getChangeColor in a third. Adding a sign is addSign or formatSigned. Turning null into empty text is nonNull or safeText. The silver-versus-gold switch is App.n(), a name that says nothing about what it means. This makes the screens hard to read and easy to get wrong when editing. Each operation should have one clear name used the same way everywhere. What the screens show and send must not change.

In the sell confirmation activity, the current-price cell is coloured with ResourceUtils.getColorBySign applied to the formatted difference between cur_price and y_close. When there is no state, tempPrice stays at 0, so the "--" text gets whatever colour zero maps to. The profit cell is built with addSign over formatPrice(state.profit), or "--" when there is no state, and is coloured with getColorBySign on that same string. The stock title uses nonNull for the name and the code. Product selection goes through App.n() in four places: choosing p_type "ag" or "au" for the hold-time request, swapping "/ag/" for "/au/" in the wait-dialog key, and mapping "/au/" back to "/ag/" in both netFinishOk overloads.

The problem is naming, not behaviour. The instruct-modify and sell-confirm screens for the other product line reach the same helpers under different names: getTrendColor, getChangeColor, formatSigned and safeText. Nothing at the call site tells a reader that these are the same operation. App.n() hides the fact that it answers "is this the silver product". I want one vocabulary for all of them: getSignColor, withSign, nullToEmpty and App.isAg(). In this file every call moves to those names, and the comments that mention App.n() are updated so they still describe the condition correctly.

Before relying on this, I need to confirm that getSignColor and withSign handle every input the old names did. The tricky case is the profit string "--", which reaches the colour helper directly. It must still get the neutral colour and must not throw, so the new helper has to treat non-numeric text the way the old one did. withSign must also avoid doubling a minus sign that formatPrice already produced. isAg() must return exactly what n() returned. If it does not, the p_type sent, the wait-dialog key and the callback matching would all flip together, and the screen would silently stop recognising its own responses.

I prefer renaming at the call sites over keeping the old names as aliases that forward to the new ones. Aliases would leave two spellings of every operation in use, which is the confusion this work is meant to remove. Keeping one of the existing names, such as getColorBySign, is also weaker: getTrendColor and getChangeColor would then read as if they were different operations. Every caller has to move at the same time, because App.n() and the removed ResourceUtils names will no longer compile once they are gone.

The other activities change at the same time and need more care than this one. The sell-confirm screen for the other product formatted with formatDecimal and formatProfit, and InstructModifyActivity formatted order.fund with formatAmount. All of these collapse into formatPrice. I need to check that the decimal places and rounding match, or those screens will quietly show different numbers. Any remaining App.n() callers elsewhere, such as the AgActivity/AuActivity choice in the modify screen, must also move to isAg().

Tests should pin down four things:
- getSignColor returns the up, down and zero colours for positive, negative and zero formatted values, and the zero colour for "--".
- withSign prefixes a plus sign only on positive values.
- nullToEmpty returns "" for null and the input otherwise, so span lengths match the appended text.
- With isAg() false, the sell-order wait key uses "/au/", and a "/au/" callback path is recognised as the matching RequestInfo type.